Several listener and callback classes copy BaseActivity.DEFAULT_REQUEST_CODE or BaseSplashActivity.defaultCode into a local variable right before logging, and nothing ever uses it. This clutters the code and raises unused-variable warnings. The logging and callback behaviour should stay exactly as it is.

In VipTokenListener's token callback, the 600001 branch and the 600000 branch each declare a local int DEFAULT_REQUEST_CODE from BaseActivity.DEFAULT_REQUEST_CODE. Each then logs with Log.i and never reads the variable again. The same dead local appears in VipLoginListener's callbacks, where it is read from BaseActivity.DEFAULT_REQUEST_CODE, and in SettingsDialogListener.onButtonClick, AdSdkInitCallback, and the AppLogObserver methods, where it is read from BaseSplashActivity.defaultCode. I will delete the declarations. I will not give the variable a use or lift it into a shared constant, because no logic depends on it and inventing a use would change behaviour for no reason.

Reading a static int constant has no side effects, so deleting these locals leaves every code path, log tag and message unchanged. The static constants must stay, since other code probably still refers to them; that needs a check. There is nothing new to test. An existing run that fires token codes 600000 and 600001 should log the same lines, and the build should show no unused-local warnings for these methods.